The follow feed has several related glitches. Loading the next page doesn't show the new entries correctly. Liking a comment from elsewhere flips the heart on its feed card, but the like count stays stale. The "recommended users" block comes up empty. Some cards crash when bound without a comment attached. A late response for a card that no longer exists can crash. Following a post's author after the list has shifted marks the wrong card. The feed should stay consistent and stop crashing as it changes underneath pending callbacks.

Looking at how the feed list mutates, the paging path appends the new page to feedItems and then calls notifyItemRangeChanged over the appended range. Those positions didn't exist before, so the adapter is told the wrong thing. It should be told that items were inserted, which is notifyItemRangeInserted with the same from and size. In the like-sync handler I already update poiCommentVO.liked for the matching uuid. The likeCount I'm given is never written back to poiCommentVO.likes, so a later rebind shows the old number. I'll store it alongside liked.

The recommendation block inflates user_list_item_layout with attachToRoot false, then keeps the view in userViews and wires up its click listener and avatar. It never adds the view to recommendationContainer, which is why nothing appears. Adding each inflated item to the container right after inflating fixes that. While I'm here I should probably check whether the container is cleared before re-populating, so items don't double up on rebind. In the item holder's bind, the code goes straight from the earlier branches into dereferencing feedItem.poiCommentVO for the avatar, username and intro. An item without a comment reaches that and throws. An early return when poiCommentVO is null is the smallest guard.

The two async callbacks share one cause: they trust an index taken earlier. onTaggedSuccess uses the tag as a position into feedItems. A refresh can shrink the list before the response lands, so I check it with CommonUtils.isIndexOutOfBounds before the get. The follow-author success callback is worse: it uses the position captured at click time. After inserts or a refresh that index can point at a different item or go out of range. Rather than re-validating the stale position, I'll set followed on the captured feedItemVO itself. Then I find its current index with indexOf, and notify only if it's still present. Mutating the object is correct even if it has scrolled away or been removed. indexOf relies on FeedItemVO equality, which is probably identity, and that's what I want. The tag-based callback could get the same treatment, but it needs only a bounds check for now.

Tests should pin down several behaviours. Appending a page should produce an insert notification for the new range. The like sync should update both liked and likes. The recommendation container should end up with one child per user. Binding an item with a null poiCommentVO must not throw. An out-of-range tag must be ignored. Following after an item is inserted above the clicked card should refresh the right card, and following after the card is removed should refresh nothing.